The nested-scrolling web view changes the coordinates of the touch event it is handed, so anything that sees that event afterwards gets shifted positions. The tracked copy of the event is also only released on move events. Touch handling should leave the caller's event untouched and stop leaking event copies.

In onTouchEvent the method keeps a copy, trackedEvent, which is probably obtained from the incoming event earlier in the method. Despite that, it calls offsetLocation(0, nestedOffset) on the original event. That mutates an object the framework owns and may still dispatch or inspect after we return. The copy is recycled only inside the ACTION_MOVE branch. ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL hand the original event to super instead of the offset copy, so the WebView sees inconsistent coordinates between move and end-of-gesture events. The ACTION_DOWN path probably leaks the copy too.

I'll apply the offset to trackedEvent, pass trackedEvent to super in the end-of-gesture cases, and recycle it once after the switch rather than per branch. Doing it per branch invites missed cases. y is still read from the untouched event, so lastY keeps raw coordinates as before. I still need to check whether any early return sits between obtaining the copy and the switch, because that path would skip the recycle. A test should pin down that the caller's event coordinates are unchanged after onTouchEvent, and that super receives offset coordinates on up and cancel.